When the weather source is a device, such as the Baron box or an ADS-B receiver, the airport detail page queries it as if it were the internet service. It uses the nearest-station-within-30-sm lookup. The page should ask a device source for the field's own METAR and TAF instead, so its reports show up correctly.

Today the background thread in MergedDetailFragment fetches the airport basics for the ICAO code. Whenever that succeeds, it calls getMetar and getTaf with the basics and a 30 sm radius, regardless of which weather source is active. That nearest-station fallback makes sense for the internet service, which can search around a field with no station of its own. A Baron box or a GDL90 ADS-B feed only carries the reports it has received, so it should be asked for the field's own reports. The else branch already does that, and today it runs only when the basics lookup returns null.

The smallest fix is to take the radius path only when the source is an InternetWeather. Every other source, and any null-basics case, falls through to the existing else branch. I'd rather not push the choice into each device source's getMetar, because the 30 sm radius is really an internet-service notion. The tests should choose the source through the settings screen, as a user does, and not write the preference directly. They should then check that the Baron and ADS-B sources show the field's own METAR and TAF on the detail page.